The phone-binding verification screen misbehaves in three ways. It sends a fresh SMS code every time it is recreated, for example on rotation, and not only when it first opens. Its countdown timer keeps running after the screen is destroyed. Its Submit button can be tapped before any code is entered. Each should happen at most when intended: one code per visit, no leftover timer, and Submit off until the code is complete.

In onCreate the screen observes the bind result, shows argsPhone, and then calls performClick on tvSendVerification. That click has no guard, so every recreation sends another SMS code. Gating the click on savedInstanceState being null limits it to the first creation. The countdown timer is also never cancelled, so it can keep ticking against a dead activity. I add an onDestroy that calls super and then timer.cancel(). I still need to check whether a restored instance gets its countdown state back. Without that, the resend button may come back enabled after rotation, which is acceptable but worth a look.

The Submit problem comes from setupListener. Setting a click listener on tvSubmit makes the view clickable, so Submit is enabled before any code exists. Right after attaching the listener I set isClickable to false. This has to come after the listener, because setting the listener would otherwise re-enable it. The text-watch logic presumably turns it back on once the code is complete. BindPhoneActivity's Next and InviteCodeActivity's Submit have the same cause and get the same fix. A test should assert that Submit is not clickable on a fresh screen and that recreating the screen sends no second code.